The offer DAO implementation declares its types with short, unclear names such as `s1_2`, `q31.a_2`, `s31.c_2` and `va.f_2`. Nobody reading it can tell that the observe methods return Kotlin flows, that the suspend methods take coroutine continuations, or that the update statement is a SQLite statement. That makes the class hard to review, hard to match against its interface, and hard to call from new code. The wanted result: these signatures and locals use the standard coroutine, Flow and SQLite types under their real names, with no change in what the DAO does. The sibling Room DAOs get the same treatment.

Today every observe method in this DAO returns `s1_2`, imported from `a71`. That covers `getAll`, `observeByTag`, `observeById`, `observeByIds`, `observeByLimit`, `observeFavorites`, `observeOffers` and `observeReactions`. Each of them builds a `qa.y_2` query and hands it to `qa.g_2.a` with a table name array, which is the shape of a Room flow query, so `s1_2` is almost certainly `kotlinx.coroutines.flow.Flow`. The suspend methods follow the same pattern. `updateReaction` and `syncOffers` take a `q31.a_2<? super Unit>`, the transaction lambdas are `Function1<q31.a_2<? super Unit>, Object>`, and `deleteAll` takes an `s31.c_2`. Inside `updateReaction`, `_stmt` is typed `va.f_2` and comes from `reactionsStatement.a()`.

The trouble is readability and fit, not behaviour. A reader can't see what the types are, so checking a signature against `OfferDao` or against a Kotlin caller means digging through other files. I'll map each name to what its use suggests. `s1_2` becomes `Flow`, `q31.a_2` becomes `kotlin.coroutines.Continuation`, and `s31.c_2` becomes `kotlin.coroutines.jvm.internal.ContinuationImpl`, because `deleteAll` takes the narrower continuation base, not the interface. `va.f_2` becomes `androidx.sqlite.db.SupportSQLiteStatement`. The sibling DAOs in the brand and collections packages get the same mapping, so the names stay consistent across the data layer. For `deleteAll` I keep the concrete `ContinuationImpl` rather than widening it to `Continuation`. Widening would change the override's parameter type, and it would probably stop matching whatever the interface declares.

There are other options the code invites. I could also rename the `qa.g_2`, `qa.w_2` and `qa.y_2` helpers, and `n31.v_2` for the serializer. The collections DAO does swap its `y_2` and `u_2` for `RoomSQLiteQuery` and `RoomDatabase`, but the `y_2` there lives in `app.db.room`, not `qa`, and its uses are rewritten call by call. Here those helpers are called through short method names like `c`, `X0`, `a` and `b`. Renaming them means rewriting every call site and being sure what each one is, which is a bigger and riskier change. I'll limit this pass to types that clearly match public library types and leave the `qa` helpers as they are for now.

Edge cases are mostly about generics and overrides. The `Function1` passed to `qa.w_2.a` must keep a type argument compatible with what that helper expects. The anonymous `invoke` must also still forward a value that `OfferDao.DefaultImpls.insertReactions` and `syncOffers` accept, so the continuation type has to be the same `Continuation` those default methods declare. The return types stay raw `Flow` with no element type, like the raw `s1_2` they replace, which keeps the override compatible without guessing at each query's element type. `insertReactions` still takes `OfferSyncTask.SyncContinuation`, so its outer parameter doesn't change.

Other code has to change in step. `OfferDao` and the other DAO interfaces need a look to confirm their declared types line up. The callables and helpers these DAOs use, such as `DeleteAllOffersCallable`, `OfferListQuery` and `LoadOffersCallable`, may also refer to the old names and need the same mapping. The same goes for coroutine bodies elsewhere that extend continuation classes, like the carousel page effect, which also moves to `Continuation`, `DebugMetadata` and `MutableState`.

For tests, the main guarantee is that nothing changes at runtime. A Room test against an in-memory database should insert offers and check a few things: `getAll` emits them, `observeByTag` emits the matching row, `observeById(5)` returns at most five ranked rows ordered by rank descending, and `observeByIds` with an empty list still runs. `updateReaction` followed by a read should show the new reactions and users JSON bound to the right id. `syncOffers` should replace offers and reactions together. A clean compile of the whole module is itself the check that every override still matches.